Opening the total-essence or total-drum helper dialogs from a panel with unsaved edits now triggers the "change window without saving" confirmation. If the user cancels, the dialog never opens. Opening the same dialogs from a panel whose formula is not set yet (for example a new, unsaved formula) can crash with a null pointer error. These helpers should open over a half-edited panel without any prompt, just as help does. They should also work when the current panel has no formula yet, instead of failing.

In navegar, any destination other than "help" asks for confirmation when the content pane is a JPanelEditable whose haCambiado() returns true. Any answer other than OK aborts the navigation. The destinations "dialog_total_esencia" and "dialog_total_bidon" are helper dialogs that open over the current panel rather than replacing it. Prompting there makes no sense, because nothing is lost by opening them, and cancelling blocks the helper entirely. I'll extend the existing exemption with these two names in the same condition, next to the "help" check, and reword the comment to match. A general "starts with dialog_" rule would be tidier, but it could silently exempt future destinations that do replace the panel, so I'll list them explicitly.

The two branches that build the helper's input both ask a FormulaGettable pane for getFormula() and then call f.getValueList() unconditionally. A panel editing a formula that hasn't been created or persisted yet probably returns null, so that call throws. I'll guard it so lv stays null when f is null. The existing comment already says the formula itself may be missing, and the ListLineasFormulaGettable check that follows overrides lv with the panel's edited lines when it applies. I still need to check that the dialogs' own code tolerates a null formula and a null value list when the pane offers no lines.

Tests should cover three cases. With a dirty editable panel, navigating to either dialog shows no confirmation while other destinations still do. With a FormulaGettable pane that returns null, both branches complete without exceptions. With a ListLineasFormulaGettable pane, its lines are still used in preference to the formula's.